The add-standby wizard does not yet carry a primary that has no Data Guard configuration all the way through to a standby being created. On a primary such as dgtwo, a user who walks the wizard to a new physical standby (stby1 on host stbyhost) and presses Finish should end up with a broker configuration holding both databases and a submitted standby-creation job on the standby host. The Data Guard overview should then list stby1 as a physical standby whose creation is in progress. This is the main way users set up Data Guard, so it has to work and stay working.

The test class already covers the overview page and removing a configuration: it checks the page messages and that the broker saw a single REMOVE_DRC request. Nothing yet drives the create wizard from its first page through Finish. So a primary without a configuration, which is the usual starting point for someone adding a standby, can break without anything noticing. I want one end-to-end test that follows the path a user takes and checks what is left afterwards.

Finish has more moving parts than any other page. It probably runs several Perl scripts on the agent: one makes the standby's archive directory, one backs up listener.ora in the network config location, one finds a free port, and two read figures from the primary (the highest log sequence and spfile, then the control file limits and character set). Then it talks to the broker, submits a job, and shows a processing page that refreshes until the background work is done. Whatever in the wizard or overview does not yet do this needs to be finished. I still need to check which parts that covers: making the configuration when there is none, submitting the DGCreateStandby job against stbyhost, and having the overview show a standby that is still being created.

I will drive the test only through HTTP requests, the same way the other tests here do. I will not call the wizard's internals. The order matters: login, overview load, then each page through the ctNav goto events with the fields that page owns. That way the session state builds up as it does for a real user. The agent's replies come from canned rows keyed by command line, with INPUT_PATTERN separating scripts whose command lines look the same. For example, getMaxSeqNum and getMaxInfo both run "perl - /u01/db dgtwo sys", and the bare "perl " row matches getFreePort. A catch-all row for that command line with extra arguments absorbs any other calls. The network files go in a temporary directory so the listener.ora the wizard reads and backs up is real and names stbyhost.

There are some edge cases. The processing page is asynchronous, so the test polls with refresh up to 40 times, 250 ms apart, and then insists on dgRedirect rather than hanging or passing while still processing. EMD_URL is a system property and the agent is a live server, so both are cleaned up in a finally block. That keeps later tests in the class from seeing a stale agent URL or a bound port. The primary's v$ views, parameters and SYS user are seeded so the wizard's checks for archivelog mode, spfile, password file and compatible pass. The host targets and software components give stbyhost an Oracle home at /u01/stby that can be selected as row 1 of the destination table.

What the test should pin down is the visible result, not the internal steps. After createOptions the page is createSummary. Finish ends at dgRedirect. The jobs table holds a row DataGuardCreateStandby1, DGCreateStandby, stbyhost. After RefreshDone, the overview links stby1 as "Creation in progress" with the role Physical Standby.

The broker log for dgtwo is the strictest check, and I will assert it exactly. It should contain two ADD dgtwo requests, an EDIT 101, a DO_COMMAND Enable, another EDIT 101, ADD stby1, and finally EDIT 201. If the wizard later drops a step, adds one, or changes their order, that assertion will catch it.